The Retrofit ride service interface declares every call as returning a nullable Response. That includes the Rapido, QuickRide and ONDC fare, reason-list, booking, cancel and driver-call endpoints. A suspend Retrofit call never hands back a null Response, so every caller has to write null checks and safe calls that can never fire, and the types say something about the API that is not true. The wanted outcome is that these methods declare a non-null Response, in line with the other service and helper interfaces being tidied the same way. Callers could then read status and body directly.

Every method in ApiUserRideService is a suspend Retrofit call annotated with @POST and an @Url, and each returns a nullable Response, such as Response<RideResponse>? or Response<CancelRideObjectResponse>?. With suspend functions, Retrofit either returns a Response object or throws, such as an IOException on network failure. So the outer nullability describes a case that does not happen. It still forces every caller to handle null, and that null path probably just duplicates or hides the real error handling.

I am making the same correction in several places at once. ApiMediaService gets the same treatment. In ApiHelperUser, the outer `?` comes off logoutUser, addTrip and getWalletHistory. The nullable body type parameter also goes, as in Response<UnbookedPass?> and Response<DriverCallApiResponse?>, along with the doc comments that promised nullable bodies. For this interface the fix is just to drop the trailing `?` from each return type and keep the annotations, URLs and parameters as they are. The one case where I deliberately avoid nullable bodies is the body type parameter. Response.body() is already declared nullable, so an empty or failed response is still visible to callers through body() and isSuccessful without marking the generic as nullable.

One option is to leave the interface alone and just ignore the null in callers. That keeps the false contract in the type. It also clashes with the helper layer, whose ride methods such as callRapidoDriver and callQuickRideDriver now return Response<DriverCallApiResponse>. If the service still returned a nullable Response, those helper bodies would not compile as a plain return. The service signatures have to tighten alongside the helper signatures.

Once this lands, anything calling apiUserRideService, or the matching helper methods, with `?.` or `!!` on the Response will get redundant-call warnings. Code that assigns the result to an explicitly nullable local should still compile. I need to go through the ride repositories and view models and remove the dead null branches. Failure handling has to stay in place, meaning non-successful status codes and thrown exceptions. The view models are moving to Resource<T> of the body rather than of the Response. So I should check how the ride flows wrap results, probably through the same helper that turns a Response into a Resource, and make sure a null body on a successful status still maps to an error, not a crash.

For tests, I would pin down that each ride helper method passes through the Response from a mocked service unchanged. I would also check that a non-2xx Response and a thrown IOException both reach the caller as failures. A test with a successful status and a null body would guard the one remaining nullable spot, body(), so that no caller relies on the body being present.